The download helper that saves files into the external Download directory has two gaps in how it reports back. If the server sends no Content-Length (a chunked response), the file is written but the callback never fires. If the download fails, for example with a 404, nothing is reported at all. Callers then wait forever. Every requested URL should produce exactly one callback: url and filePath on success, including for chunked responses, or url and an error message on failure.

Right now the read loop works out a percentage from len and contentLength after every chunk. It posts a Runnable to mainHandler each time, and that Runnable calls downLoadCallBack only when the percentage equals 100. When the server gives no length, contentLength is -1, so the percentage is never 100 and the callback never runs even though the file is complete. The catch block already posts to the main thread, but its Runnable is empty, so a failure is silently dropped.

I want the completion check to happen once, after the loop ends, rather than once per chunk. When the stream ends and contentLength is negative, I treat that as 100 and report the file. That also stops a main-thread post for every buffer. For failures I fill the empty Runnable in the catch block so it sends the url and errMsg set to e.toString(), with no filePath. A 404 probably surfaces as an exception when the input stream is opened, so it goes down this path. The captured exception has to be effectively final for the Runnable to use it, which I still need to check. I also update the method's doc comment to describe the failure callback.

The test should serve several URLs from a local server: normal files, one sent chunked with no Content-Length, and one path that returns 404. It should wait for one callback per URL. For each success it checks the file lands in Download under the right name with the right bytes. For the 404 it checks the entry carries the url, has errMsg, and has no filePath.